The law screens test crashes on screens that have no web view, or whose web view has not loaded a page yet. It should skip the page checks in those cases, not fail with a null error, so the test reports real content problems only.

Right now the loop looks up the `webView` view and, only when it is non-null, calls `Launch.shownPage(page)` and checks that the html ends with "</html>" and walks the ">Art. " pieces. The article check then calls `Launch.shownPage(page)` a second time outside that guard, so a screen without a web view passes a null page in. Also, if `shownPage` itself returns null, the `endsWith` call throws. Both cases crash the test instead of asserting anything useful. My guess is that `shownPage` can return null when nothing is loaded, but I still need to confirm that.

I'll fetch the html once, as null when the page is missing, and guard the whole-page block on the html rather than the view. The article check then reuses the same variable instead of fetching again. One gap remains: when an article is expected but the html is null, the `matcher(html)` call still fails. A test should confirm that screens with a loaded page keep all their checks, and that screens with no web view and no expected article pass without error.